Every link clicked inside the web view is currently loaded in place with whatever session data the view carries, even when it points to a different host. Links to another host should load plainly, without the session data, so it is only sent to the current site.

Right now shouldOverrideUrlLoading in the XWebView client always calls view.loadUrl(url), then requestFocus, and returns true. Every navigation goes through our own loadUrl, which probably attaches the session data, so an external link gets it too. The fix is to compare the host of the target URL with the host of the page being shown. When they differ, I return false so the WebView loads the link itself, without our extra data. When they match, I keep the current behavior.

For the comparison I use Uri.parse on both values and TextUtils.equals on getHost, since that handles null on either side. view.getUrl() can be null before anything has loaded, so I wrap it in String.valueOf to avoid a null going into parse. Its host will then probably come back null, and any real link counts as another host. A scheme-less or malformed URL also yields a null host. Subdomains count as different hosts. A test should check that a same-host link still goes through our loadUrl, and that a link to another host is left to the WebView.